Many activities check whether a server response succeeded by comparing its rspCd against the literal "00000", and that literal is copied into each screen. The success code should be defined in one shared place that every screen refers to. That way the meaning is clear, and a change or typo cannot leave screens disagreeing.

In McCommodityTypeActivity the response handler logs the code, then treats the call as successful only when response.getRspCd() equals "00000", ignoring case. Only then does it clear and refill datas. McCommodityListActivity, McOrderListActivity, AstDeliveryActivity, McAstActivity and others repeat the same literal. The problem is duplication. Nothing ties these copies together, and a mistyped copy would quietly treat every response as a failure. I will put the value in a single named constant, SUCCESS, on an HttpRspCd holder in the astmct request package, and import it where needed. I prefer that to a helper method on the response beans, because it leaves each call site's equalsIgnoreCase check and its failure handling exactly as they are.

The constant's value must stay "00000" so behaviour does not change. Case-insensitive matching and the possible NPE on a null rspCd are both left unchanged. Other activities that still use the literal probably need the same edit. A simple test should assert that HttpRspCd.SUCCESS equals "00000".